The shared Clues field that holds the text shown as the current activity in the clue overlay is called cachedName, which misleads readers into treating it as a cached item or NPC name. It should carry a name that says it holds the plugin's current status message, for easier maintenance.

In NpcDialog, each time a dialog is open, can be continued or is showing options, the code writes a string from actionStrings into Clues.cachedName. ClueSolver, ClueTask, ClueRoutine and MusicTabHelper write to the same field in the same way, and ClueOverlay reads it as the right-hand value of an overlay line. So the field is really a status message: "Walking to the clue step", "Solving the clue step", "Getting" plus an item name. The name cachedName suggests a cache of some name, which it isn't.

I'm renaming the field to status in Clues and updating every writer and the overlay reader together. A public static field breaks any stale reference at compile time, so a clean build of the whole project should catch anything I miss. The actionStrings indices and the dialog handling stay exactly as they are. A test should confirm that the overlay still shows whatever the last writer set.